The reviews screen calls its list adapter through cryptic single-letter methods such as f and h. It also reads fragment fields with misleading names. Nobody can tell what the refresh after loading does, or whether it refreshes correctly. The code should use the standard, readable adapter notification calls.

In DCMyReviewsFragment, after updateData, the adapter gets a call to f() when the review count has not changed, and a call to h(...) with an inserted-row position otherwise. The second branch of loading also ends with f(). Going by context, f is probably the full refresh and h the single-item insert. The observer uses g for a changed item at pendingPosition, plus one when the source type is not none. I will write these as notifyDataSetChanged, notifyItemInserted and notifyItemChanged. That keeps each call's arguments and position arithmetic exactly as they are, rather than reworking the refresh logic in the same pass.

The callbacks and observer also read fields under the wrong names. sortedByDate actually means hasMore, reviews becomes reviewList, listType becomes listMode, loading becomes isLoading, dealInfo becomes dealReviewsInfo, and viewModel becomes valueViewModel. These renames have to land together across files. A test should pin the offset of one when the source type is not none, and show that a short list ends with hasMore false.